WeeklySignView still imports UserManager from app.user2 and calls getUserBasicInfo(). The user-session API now lives in app.session and uses shorter accessor names. This view needs to move over like its sibling views so the project keeps compiling and behaves the same.

Today WeeklySignView builds the cache key "head_frame_list_" plus the current user's idx. It reads the idx through app.user2.UserManager.getInstance().getUserBasicInfo(). After the claim it puts null under that key in DataCache and then sends the frame request. UserManager is moving to app.session, and its accessors are being renamed: getUserBasicInfo becomes getBasicInfo, getUserGameInfo becomes getGameInfo, and buildSelfPlayer becomes getSelfPlayer. HeadFrameChangeView, FirstEnterProvider, ChestEntryView and the friends and delete-account code are all being switched the same way, so this file has to follow or it breaks.

The fix is only the import and the accessor name. The key format and the null-put clearing must stay exactly as they are, because other code probably reads "head_frame_list_" plus idx. I should check the whole project for leftover app.user2.UserManager references. A test should check that the idx from getBasicInfo gives the same cache key as before.